The database adapter is hard to read. Its insert, delete and update helpers set a Boolean to false and then overwrite it with a redundant `> 0 ? true : false` ternary. One of these variables has the garbled name `updatebooBoolean`. The methods that query `max(id)` from `tbcommunication` and `tbrecorduser` keep that value in a variable called `appid`, which says nothing about what it holds. Clean this up so the code says what it does, the naming matches the sibling adapter and the other classes being tidied, and callers see exactly the same results as before.

Today insert assigns `db.insert(...) > 0 ? true : false` to a `Boolean flag`, only when the ContentValues are non-null. Delete and update both declare a Boolean as false and then immediately overwrite it with a comparison wrapped in the same ternary. The comparison already yields a boolean, so the ternary and the dead initial assignment add noise and nothing else. The update helper's local is named `updatebooBoolean`, which reads like a typo. The two max-id queries run `select max(id)` and store the column value in `appid`. In the `tbrecorduser` method the value plus one is returned when the cursor has a column, and `appid` itself is returned otherwise.

I want the smallest change that makes intent obvious. I'll collapse each declaration plus overwrite into one initialised declaration, keep `isDelete` for delete, and rename the update result `isUpdate`. That matches what the other adapter class uses for the same methods. Insert keeps its `flag` variable and its null guard, because the false default really matters there when `value` is null. I'll only drop the ternary in insert. I'm not changing the return type from the boxed `Boolean` to `boolean`. That would touch callers and widen the change, and callers such as the Sqlite plugin assign the result to a `Boolean` anyway. I'm renaming `appid` to `maxId` in both query methods, because it holds the table's maximum id.

The edge cases are about keeping behaviour the same. The null-value path of insert must still return false without calling `db.insert`. Open and close must still bracket each operation in the same order. In the max-id methods the open/close and cursor handling stay as they are, and so does the `+ 1` on the `tbrecorduser` branch. The catch paths still close the cursor. I'm not reworking the exception handling or the fact that an empty table's `max(id)` comes back as null and reads as 0. That is out of scope for a rename.

Alongside this, the parallel adapter, the preferences class, the map activity and the plugins get similar renames of unclear locals and parameters. Those are separate edits. A test should pin the observable contract: insert with null values returns false, and insert, update and delete return true when at least one row is affected and false when none is. The `tbrecorduser` max-id method should return the current maximum plus one.